HibernateQueryStatisticSummary stores its query statistics (the number of query stats, the query cache hit, miss and put counts, the query execution count and the maximum execution time) as plain Object. Anyone reading the summary has to cast or guess the type, and anyone filling it in can pass any value at all. These figures are always whole numbers. They should be typed that way, so callers get a number directly and the compiler rejects wrong values. The class should stay Serializable, and the query string that goes with the maximum time should keep its current handling.

Right now each of the six numeric fields in HibernateQueryStatisticSummary is declared as Object, and so are its getter and setter. Apart from the static serialVersionUID, the only field with a real type is queryExecutionMaxTimeQueryString, which is a String. The class is a serializable holder with serialVersionUID 1L. Because the counts are untyped, nothing stops a caller from putting a String or null into a count. Every reader has to cast or call toString to use the values. Hibernate's statistics hand back these counters and the max time as long values, so Object adds nothing except room for mistakes.

I'll change the six fields, getters and setters to the primitive long, not to the Long wrapper. A wrapper would keep null as a possible state, and a summary count has no use for it. An unset field just reads as 0, which suits a count. The cost is that any caller that currently passes null into one of these setters will fail to compile, or will throw at unboxing if the null arrives through a boxed Long. I'll leave the String field and its accessors as they are, and keep serialVersionUID at 1L. Earlier serialized forms held Object fields, so they probably won't deserialize cleanly into long fields. That only matters if these objects get stored or sent between versions, and I'll check that.

The setter signatures change, so every place that builds this summary needs a look. Code that passes Hibernate's long statistics should still compile after autoboxing goes away. Code that passes an Object, or that reads a getter as Object and casts it, will need an edit. A test should build a summary, set each of the six values including a large long, read them back unchanged, and confirm that a fresh instance reports 0. A serialization round trip would also confirm that every field, including the query string, survives.